CornerImageView rounds its corners through a helper class in the banner provider package, but that class and its method have meaningless single-letter names. The code is hard to read and maintain. The helper should get a descriptive name so its callers say what they do.

At present setRoundCorner checks that the SDK level is at least Lollipop. It then calls c(this).a(radius). Nobody reading that can tell it builds an outline with a rounded rectangle of the given radius. The fix is to rename the provider class to ViewStyleSetter and its method to setRoundRect, then update this call site and the import. A comment or a local wrapper would only hide the unclear names, while a rename fixes them at the source. Behaviour stays the same: the Lollipop guard and the square-corner fallback are unchanged.

The class is public, so every other use of the old names in the project also has to move to the new ones. That probably includes the banner view itself and perhaps sample code, and it still needs a search. Any keep rules that name the class may need updating too. A simple test should check that setRoundCorner on an API 21+ device still clips the view to an outline.